The history view model has an oddly named public static method whose only job is to let the background history loader reach a private query. I want that extra entry point gone and the loader to call the query directly. Loading and deleting history must behave exactly as before.

Right now getDataHistory in HistoryVM is private and returns the chat history using a cutoff from AppUtils.getSortDate for the current time. The public static access$200 just forwards to it, and ChatHistoryLoader.subscribe calls that static with the view model and database. The name says nothing about what the method does, and because it is public, any code can run the query through it. The simpler route is to give the query itself the visibility the loader needs. Making it public would widen it as much as the bridge did. Package-private is enough if ChatHistoryLoader is in the same package as HistoryVM, which is probably true, but I need to confirm that first. I also make it final so no subclass can change it.

The loader then calls historyVM.getDataHistory(chatDatabase) directly. Its handling does not change: a null list goes to onError, and anything else continues as before. Before deleting access$200, I have to search the project for any other callers. deleteHistory does not change and still runs on the calling thread. A test should check that the loader emits the list the DAO returns and reports an error when that list is null. It should also check that the cutoff date is still taken when the query runs.